The card list adapter carries small bits of needless clutter. onCreateViewHolder stores the new holder in a temporary variable only to return it on the next line. The bind step names its layout manager with an odd trailing "1". Tidy both for readability, with no change in behaviour.

In onCreateViewHolder, CardListAdapter inflates card_list_item, wraps the view in a ViewHolder held in a local, and returns that local straight away. The local adds nothing, so I return the new ViewHolder directly. In the bind method, each item falls back to an empty ArrayList when cardList is null. It then builds a CardAdapter and gives holder.cardRv a LinearLayoutManager named linearLayoutManager1. The "1" suffix is unclear and hints at a second manager that doesn't exist in this method, so I rename it to linearLayoutManager.

This is a cleanup only. I'm deliberately not touching how the bind step creates a fresh CardAdapter and layout manager for every bind. That might deserve its own look later, but it is a behaviour question. Both edits stay inside their methods, so nothing else needs to change. No new test is needed beyond making sure it still compiles and the nested card lists still render as before.